The Java observer classes that wire up the dashboard and profile screens cannot reach several view-model values the way they are written. They read them as plain fields, which the Kotlin view models do not expose. The affected values include the active-orders provider, the user-id and unit-result live data, the balance overviews and the profile's cached user. The project should build again, and these screens should receive their data as intended.

In DashboardViewModel, getActiveOrdersUseCase, userIdLiveData, apiResultUnit and balanceOverviews are ordinary Kotlin properties. Java only sees them through generated accessors, such as getGetActiveOrdersUseCase(). DashboardObserver dereferences getActiveOrdersUseCase directly as a field, so that access does not resolve. The other properties are probably read the same way from Java elsewhere, and ProfileViewModel.user is in the same situation. I could rewrite every Java caller to use the getters, but the awkward doubled name getGetActiveOrdersUseCase shows the field form reads better. I'll annotate these properties with @JvmField. That exposes a public backing field, and Kotlin callers keep working unchanged. It also fits the constructor val and the mutable var. @JvmField is rejected on private, open, overriding or custom-accessor properties. These look like plain stored properties, but whether the class is open still needs a look. Any Java code already calling the generated getters would stop compiling, so I need to search for those callers.

The observers also have to match current APIs. The active-orders flow comes from activeOrderEvents() rather than execute(). The market binding should be inflated through DataBindingUtil.inflate with attachToParent false. The all-markets observers read getMarketListResult() and getSortType(), and the market list is sorted with sortMarkets. Checking this work means confirming the whole module compiles. After that, the dashboard should still collect the active-orders events, and the markets list should still react to sort changes.